CycleStateHolder, like several other state holders in the app, is written against opaque short names such as D_2, k0_2, S_2, X_2.b and l8.a_2.g0. From the code alone you cannot tell that these are a coroutine scope, a mutable state flow and its read-only view, or a null check. We want the holder expressed in the standard Kotlin coroutine and flow types so it can be read and maintained.

Today the constructor checks `scope` for null through l8.a_2.g0 and stores the repository, settings and scope. It seeds `state` with X_2.b(UninitializedState.INSTANCE) and wraps that same instance in new S_2(state) to get `stateFlow`. Read against the sibling holders, these names mean CoroutineScope, MutableStateFlow, StateFlow and a read-only wrapper, but none of that is visible in the code. I'll change the field and parameter types to CoroutineScope, MutableStateFlow and StateFlow. The null check becomes Intrinsics.checkNotNullParameter. The seed becomes StateFlowKt.MutableStateFlow, and the view becomes FlowKt.asStateFlow over the same `state`.

Behaviour must not change. The holder still starts Uninitialized, and `stateFlow` still reflects every update to `state` because it wraps that instance rather than copying it. I'm not adding any behaviour and not touching the repository or settings fields. The constructor signature changes type, so every caller passing a scope needs a look. The sibling holders (ComparisonStateHolder, AccountLookupController, chart StateHolder, UsageStore) get the same translation so they stay consistent. A test should pin down three things: the initial value is UninitializedState.INSTANCE, a value set on `state` is visible through `stateFlow`, and a null scope throws.